The order manager's three tabs (grabbed goods, orders in hand, order history) load their rows wrongly. Switching to another tab and back fetches again and appends rows that are already listed. Pulling up past a short last page fetches that page again and shows its orders twice. When the grabs page's view is destroyed and rebuilt, as the pager does with off-screen pages, it does not come back with its first page. A failed server reply on the history list can leave the refresh spinner turning. Each order should appear exactly once, and every pull should end its spinner.

Today each order page's setUserVisibleHint calls dataSyn whenever the page becomes visible, and nothing clears the adapter first. Every return to a tab therefore appends another fetch to rows that are already there. UiOnOrderFragment also derives the next page from the row count with Math.floor over 10.0. With 15 rows that gives 1, so the next pull-up asks for the second page again and appends its five rows a second time. UiRobGoodsFragment creates a new, empty GrabGoodsAdapter in onCreateView but keeps the old pages value. A rebuilt view therefore asks for a page past the first and stays short.

The fixes live in the fragments. setUserVisibleHint should load only when the adapter is null or empty. The next page should use Math.ceil so a partial last page counts as fetched. onCreateView should reset pages to zero next to the new adapter. Unsuccessful responses should close their body instead of leaving it open. The history fragment probably needs the same visibility and ceil changes, and I still need to check that its failure path stops the list refreshing. I keep page-number arithmetic instead of tracking fetched ids, because the code already assumes 10 rows per page and only the rounding is wrong.

This test class has to pin all of that down. For pull-up I use the same trick as the other fragment tests. I read PullToRefreshBase's private mOnRefreshListener2 by reflection, call onPullUpToRefresh(null) on the pull_refresh_list, and then run Launch.run(1000). A small pullUp helper keeps the main test readable.

The main test opens member "13800007005" on goods entry 9 and adds 29 copies of that grab with distinct order ids. The first 14 copies get status 0 and the rest status 2, so together with the original there are 15 in hand and 15 over. For both the in-hand and history tabs I check 10 rows. Then I go to the grabs tab and back and expect still 10. Then I pull up twice and expect 15 both times. The first pull proves the second page arrives, and the second proves the partial page is not appended again. Next I add a grab whose orderid is 0 so the server fails the history reload. I drag the history list down, run the loop, and assert isRefreshing is false.

A second test opens member "13800007006" on entry 10 and checks the grabs page has one row. It then detaches and attaches that fragment with commitNow, as the pager does with a page two pages away, and expects the one row to be back. If pages were not reset, the rebuilt empty adapter would ask for a later page and come back short. The edge cases worth watching are an adapter that is still null before the view exists, which is why the visibility check tolerates null, and the exact boundary where the row count is a multiple of ten.